The conversation header view no longer lines up with the helpers it uses. Its calls into the remote party check, both when the action bar is tapped and when the screen resumes, probably no longer match what that check offers. The stale-user reinvite dialog also sets its title and message in a form that probably does not fit the dialog's API. The header should build again, and both paths should run the check and show the reinvite dialog as before.

Today a tap on the action bar invokes actionBarClickCallback, logs a gesture against ActionBarClickTarget, and then calls check() on remotePartyCheck(this@ConversationHeaderView). onResume refreshes the remote user provider, resumes the presenter, and then calls resume() on the same check. My plan is to route both paths through one entry point, activate(). I still need to look at remotePartyCheck to confirm that activate() covers both the tap case and the resume case. If resume() did anything extra, such as re-subscribing, I have to confirm activate() does it too, or the resume behaviour changes. The gesture log names ActionBarClickTarget as a class literal, and that class is being added alongside this work, so the reference should now resolve.

In the reinvite dialog, the apply block assigns titleRes and firstInfoText as Kotlin properties. That only works if InfoDialog has a matching getter and setter. The chained setNegativeTextRes(...).setPositiveTextRes(...) calls suggest the setters return the dialog for chaining, so property syntax may not map. I'll call setTitleRes and setFirstInfoText explicitly. The formatted string keeps displayName and MessageFormatter.formatTimestamp(mActivity, user.timestamp). A test should pin down two things: a tap and an onResume each reach activate() once, and the reinvite dialog shows the expected title and the formatted message.